In the monthly card ticket dialog, full-reduction coupon amounts are cut down to whole yuan. A coupon worth 9.90 yuan shows as 9, and a "满…元可用" threshold of 19.90 shows as 19. The face value and the threshold should show the true amount, decimals included, without trailing zeros. Otherwise users see wrong coupon values.

Today `MonthlyCardTicketDialog` divides `ticket.getReduceamount()` and `ticket.getOveramount()` by the integer 100. That is integer division, so any fen part is dropped before the number is shown. `getConditions` takes an `int`, which bakes the truncation into the condition text too. I will divide by `100d` and format the result with a `DecimalFormat("0.##")`. That gives "10" for 1000 fen, "9.9" for 990 and "9.99" for 999. A plain double-to-string would give "10.0", and a fixed two-decimal format would give "10.00", which looks noisy next to whole-yuan coupons. `getConditions` should take the formatted `String` instead of an `int`, so the same formatter drives both texts.

The gift bag adapter has the same integer-division bug and a `getConditions` helper with the same body, so it needs the same fix. It is worth checking other coupon displays in the project for the pattern. A test should pin down the output for whole amounts, one decimal, two decimals and zero. `DecimalFormat` follows the default locale, so a locale using comma decimal separators probably needs a look.